The parts view history should stay bounded. Once more than forty parts have been viewed, the history should show only the twenty most recently viewed parts, newest first, and the older entries should be removed from the stored table as well, not just hidden. Nothing pins this rule down for parts history today, so it could quietly break, either by showing the wrong twenty or by leaving the table to grow without limit. The motor view history follows the same rule and needs the same protection, so both histories behave the same way.

Parts history rows are PartsHistoryPO records stored through LitePal and read back through PartsViewHistoryDao.queryAll(). I expect queryAll to be where the trimming happens: past forty rows it keeps the twenty newest by timeMillis and deletes the rest. I still need to confirm that against the DAO before relying on it. I want a Robolectric test next to the existing parts screen tests, with a matching one for MotorHistoryPO and DbViewHistoryDao in the history screen tests. I am not going to drive this through the UI. Calling the DAO directly makes the rule itself the thing under test, with no paging or layout in the way.

The setup needs care. LitePal has to be initialized against the Robolectric application, and the table cleared first so rows from other tests don't skew the counts. I save 41 parts, carIds 101 to 141, which is the smallest count that goes past forty. The constructor that takes a carId probably stamps the current time. Saving in a tight loop could then give two rows the same timeMillis, which would make "newest" ambiguous. So I rebuild each record until its timestamp is strictly later than the previous one, and part 141 ends up clearly the newest.

The test should check two things. First, queryAll returns exactly carIds 141 down to 122, in that order, so both the count of twenty and the newest-first order are fixed. Second, the table itself now holds only those same twenty ids, which proves the older rows were deleted rather than filtered out of the result. LitePal.findAll gives no order I can rely on, so I sort those ids descending before comparing. A small helper that maps records to carIds keeps both assertions easy to read.